The click dispatcher that handles phone-number confirmation in the cart screens and address selection does not build against the current cart and address code. It refers to a redeem-cart fragment class and an observer type that no longer exist under those names. It uses view-model and language accessors that the fragments do not expose. It pairs each phone-update response handler with the wrong screen, and it calls an address-selection callback that the listener does not have. The phone-number update from the regular, redeem and reward carts, and tapping a saved address, need to work again.

The `onClick` in `ClickAction` switches on `type` and casts `target` to the screen it belongs to. Cases 4, 6 and 7 build an `UpdatePhoneNumber` from the entered number and a 2-or-1 flag. Case 4 takes the flag from `isAddressMissing`, and cases 6 and 7 take it from a language flag. Each then observes `repository.updatePhoneNumber` with a handler and a code: 7, 10 or 13. Case 8 forwards an address tap to the adapter's listener. Right now several of these names do not resolve. Case 6 casts to `RedeemCartFragment` and reads `isEnglish` and `viewModel` from it. Case 7 already reads `isEnglishLang` but still uses `viewModel`. Case 8 calls `onAddressSelected(holder.e())`. The import `common.FunctionObserver` also has to point somewhere real.

The redeem cart is handled by `RewardCartFragment` too, so I'll import it under the alias `RedeemCartFragment`. I'll do the same for the observer: `app.startup.ValueForwarder` imported as `FunctionObserver`. Renaming every use would work as well, but the aliases leave the case bodies and their comments readable as they are, and keep the change small. In cases 6 and 7 I'll call `getViewModel()` and `isEnglishLang` explicitly, since that is probably what the reward fragment exposes.

Case 4 keeps reading `viewModel`, so `CartFragment` needs a `getViewModel()` that returns `getCartViewModel()`. The Kotlin property access then resolves. The handlers are also attached to the wrong screens. `PhoneNumberUpdateHandler` probably takes the reward/redeem fragment and `PhoneVerifyObserver` takes the case-4 fragment. So I'll swap them and keep codes 7 and 10 where they are. One thing still needs a look: after the alias, cases 4 and 6 observe through the same `ValueForwarder` class as case 7. The comment in case 7 that sets it apart from "FunctionObserver" should be checked against that, so it doesn't mislead.

In case 8, `holder.e()` is an unclear accessor. The listener's real method is probably `onSelectAddress` taking a position. I'll pass `holder.bindingAdapterPosition`. That value can be `RecyclerView.NO_POSITION` if the holder is being detached or rebound when the tap arrives. Whether `onSelectAddress` copes with -1 still needs checking before I rely on it. For the delivery side, `CityListAdapter` is now its own class in `delivery`, so its import should resolve.

A test should fire each type against a fake fragment. It should check that case 4 yields flag 2 when the address is present and 1 when it is missing. It should check that cases 6 and 7 yield 2 for non-English and 1 for English. Each case should call `updatePhoneNumber` on the fragment's view model and observe with the expected handler and code: 7, 10 and 13 respectively. For case 8, a tap on a bound holder should reach `onSelectAddress` with that holder's adapter position.